The hardware-info fragment configures its pull-to-refresh layout through single-letter methods such as a, b and c, whose meaning is unclear. The setup should read in the refresh library's named API, keeping the same bounce-only scrolling behaviour, so it can be understood and maintained.

Today initData in FragmentHwInfo calls c(true) and b(true) on baseBind.refreshLayout, then passes a FalsifyHeader and a FalsifyFooter to two calls that are both named a. It only works out which setter is meant from the argument type. From what the calls do, c(true) turns on pure scroll mode and b(true) turns on overscroll drag. That gives a layout that stretches and bounces but never actually refreshes or loads. I'll express exactly that with setEnablePureScrollMode, setEnableOverScrollDrag, setRefreshHeader and setRefreshFooter, with the same arguments and in the same order. I won't move this into BaseBindFragment, because that base class sets up its own, different refresh behaviour.

The same short names show up in FragmentAbnormalUse, BaseBindFragment, BaseListFragment and LocalRequestActivity. That includes the field type j and the listener types d_2 and b_2. Those places need to move over together so the field type and the listener casts still compile. Other callers probably need a look too. A test should check that this screen's layout stays in pure-scroll mode with overscroll drag and the falsify header and footer attached, so pulling bounces and no refresh is triggered.